App metadata such as the channel and the debug flag is read through several unrelated helpers: a utils class's channel getter, `BuildConfig.DEV` from the app package, and various `AppInfo` classes in different packages. Callers can end up reading inconsistent values, and library modules are tied to the app's generated build config. Every caller, starting with the stats reporter, should get this data from one shared app-info source and one shared debug flag.

Right now `AppStatsReporter` reads the debug flag from `BuildConfig.DEV` in two places. One is in `initAnalytics`, to enable Analytics. The other is in the init path that passes the flag to `SdkManager.init`. It also gets the channel from `BasicLibraryUtils.getChannelId()` before calling `Analytics.init`. Other modules already read `app.AppBuildConfig.DEV` or their own `AppInfo` variants, so there is no single source. I'm moving this file to `app.sdk.AppBuildConfig.IS_DEBUG` and `app.appinfo.AppInfo.getChannel()`. The network, web launcher and reporters get the same switch, so the analytics channel matches the `tp_channelid` that the reporters send. `getChannel` goes through `ChannelConfig`, which falls back to the package id when the APK carries no channel. Analytics will therefore see that fallback rather than whatever the old helper returned, and that difference probably needs a check. The init order comment stays true: Analytics first, then SdkManager. Nothing else in this file has to change.

I still need to confirm that `IS_DEBUG` really has the same meaning as `DEV` in every flavor. If it doesn't, builds could switch Analytics on, or change the environment, in the wrong variant. A test should pin that `initAnalytics` passes `AppInfo.getChannel()` and enables Analytics exactly when `IS_DEBUG` is set.